When an OF is cancelled through DlgAnulaOF, the cancelled items are also written to the OF's RCMS as RCMS_ITEM rows with negative quantities. An item whose quantity comes to exactly -1 is saved with a NULL quantity instead of -1. The RCMS record then no longer shows how much of that item was cancelled, and anything that adds up or reads RCMS quantities gets it wrong. Every cancelled quantity, -1 included, should be stored as its real value. The existing OF-cancellation test should also guard against this.

In DlgAnulaOF the RCMS_ITEM insert builds the QUANTIDADE column by string concatenation with the expression (qtd == -1 ? null : qtd). A comment just above it says that when qtd is exactly -1 this concatenates the text "null", so the row is stored with SQL NULL. Every other negative quantity goes through unchanged. I see no reason a cancellation of one unit should lose its quantity. The ternary looks like a leftover sentinel check, and probably -1 once meant "no quantity". Here it only breaks a legitimate value.

The fix is to concatenate qtd directly and to drop the comment that describes the old behaviour. I am not adding a separate branch for -1, because nothing in the insert needs it. The idMaterial handling, which writes "null" when the material id is empty, is a real optional-field case, and I leave it as it is. Other callers or reports might have relied on NULL for -1 quantities. That is worth a quick search, but I expect none.

For the test, anulacaoDaOF inserts COMPRA 4902 without an ID_RCMS, so the RCMS path in the dialog is probably never reached with a real id. I will give the COMPRA an ID_RCMS of 4902, so the anulação writes RCMS_ITEM rows for that RCMS. The test database may keep rows from earlier runs, so the setup first deletes RCMS_ITEM and RCMS_FORNECE_ITEM rows for ID_RCMS 4902. That way the count check stays exact.

The assertion checks that exactly one RCMS_ITEM row exists for RCMS 4902 with DESCRICAO 'MESA' and QUANTIDADE = -1. The existing setup then cancels the MESA line to a quantity of -1, which is exactly the value that used to become NULL. A NULL quantity would fail the equality, so the test pins the bug directly. The rest of the test, including the 10% reduction pass, stays as it is. That pass updates COMPRA_ITEM rather than duplicating it, and I don't assert anything extra about RCMS rows there.